The shared ad manager on AdController is still exposed under the Hungarian-style name mAdManager. That name hides the fact that it holds the AdNetworkManagers bundle for every network (AdMob, FAN, Unity, StartApp), not a single manager. Every activity and test reaches it directly, so the misleading name spreads through the codebase. The property should be renamed to adNetworkManagers, and every caller, the home screen tests included, should use the new name with unchanged behaviour.

The property on AdController is read and assigned in many places. SplashActivity creates it first. MainActivity, PuzzleActivity and ListImageActivity create it when AdController.isInitialized() is false, and ListImageActivity also creates it again in a later else branch when the manager was null. BaseBindingActivity.showAdThen routes through it to intStore() and to each network's showInterstitial. MainActivity's exit dialog pulls native ads from admob(), fan() and startApp(). In this test class, the home() helper replaces the manager after setup, so no native ad from an earlier test is ready. backOpensExitDialogWithNativeAd waits on admob().nativeAds. The FAN case waits on fan().nativeAd!!.isAdLoaded. I rename the property to adNetworkManagers rather than adding a second alias. An alias would leave two names for one piece of state, and the misleading one would keep spreading.

This is a pure rename, so nothing else in the tests changes. home() still assigns a fresh AdNetworkManagers, and the waits and assertions read the same managers under the new name. Since this test file refers to the property by name, it has to be updated along with the production callers, or it stops compiling. I still need to look at AdController itself, including whether isInitialized checks the renamed backing field, and at any other code touching the old name. The existing tests already cover the behaviour: the native headline matches the first AdMob ad, and the FAN path leaves layout_native GONE.